Every call to bb_std_lang.as here is wrapped in a cast to the same class that it is already given as an argument, for example around the c_sGsMap scene and the c_sInfoPlayerForm close button in the player-intro guide. This repeats the type twice and buries the field access. The casts should go, so these lookups read plainly, with the same behaviour, across all the places that use this pattern.

In the player-intro guide, the code gets the map scene with bb_std_lang.as(c_sGsMap.class, GameGlobals.g_game.m_gameScene). It then wraps the result in (c_sGsMap) before it reaches m_mapTopBar to enable touch on m_headGroup and to read m_imgHead. It does the same with (c_sInfoPlayerForm) to reach m__btClose when form 11 is open. The extra cast was probably needed because the helper returned a general type. The class argument already names the target, so I want the helper's own return type to carry it. Before I drop anything, I still need to confirm that bb_std_lang.as has a generic signature of the form Class<T> to T. If it does not, these call sites will not compile.

The casts name the same type as the class argument, so the call returns the same object either way. Removing them should not change what the code does. The null check on form stays in place, and so does the way the head and close-button rects are worked out from m_x, m_y, m_width and m_height. The same cleanup applies in c_sLv2UnionForm, c_sGdInstanceIntro and c_sBag, and probably in other files. I would not swap in plain Java casts instead of the helper, because I have not checked what as does when the type does not match. The project must still compile. A guide test should show that the highlight rects for the head image and the close button are the same as before.